In the conversation list fragment, the method that reloads chat conversations is named showPermissionDialog, yet it shows no dialog. The same misleading name is used for unrelated methods in several other screens. Readers and callers can't tell what it does. The method should have a name that matches its behavior, with no change in what it does.

In ZPConversationFragment, showPermissionDialog checks that list is non-null, clears conversations and refills them from loadConversations(). It is called after a conversation is deleted, in onRefresh before finishRefresh, and in onResume. ZPMessageCenterActivity also calls it from onNewMessages through fragments.get(2). Nothing about permissions or dialogs is involved, so the name sends readers looking in the wrong place. I'm renaming it reloadConversations, since it reloads the list from the chat SDK.

The method is public, so every external caller has to change along with it. ZPMessageCenterActivity's onNewMessages is the one I know of, and I'll search for any others. Several other classes reuse the same name for unrelated jobs: a getter in PersonageAuthFragment, a factory in DayDataFragment, list requests, a form reset, and HomeFragment's order reload. Those get their own descriptive names in the same pass. The list null guard stays as it is, because onResume and new-message callbacks can arrive before the views are bound. This is a pure rename, so the main check is that the project compiles and that refresh, resume and deletion still repopulate the list.